There is no way to delete a city's offline map package from the offline maps screen. Long-pressing the current-city row does nothing, and so does long-pressing a city in the list. A downloaded package stays on the device with no way to free the space or start over. A long press on either place should remove that city's package and reset its row to the not-yet-downloaded state, so that downloading it again starts from the beginning.

Today the activity's `onLongClick` and the list's `onItemLongClick` both return false, so a long press does nothing. I want both to delete the package through the existing `removeCity`. The header row deletes `curCityId`. It then has to look like a fresh city again: `downStaues` back to "下载", the progress bar hidden, the percentage cleared, `tvState` hidden, and `ivState` and `tvRam` visible with the default icon. For a list row I take the `OffmapInfo` at that position, remove its city, set radio and status to 0 and notify the adapter, so the row drops back to showing its size. Returning true keeps the long press from also firing a click.

The test covers both paths on Shanghai. The test presses the header `rl_bj` and the list row one after the other, so the header check depends on Shanghai being the current city. I should probably confirm that in the fixture. The test downloads Shanghai to "已完成" and long-presses the header, where the status text should be gone and `tv_ram` visible again. It then long-presses the list row, where `tv_size` should come back and `tv_staues` should be hidden. Last, it taps download again and expects 25%, which shows that the package really was deleted rather than only redrawn.